Kind 15 of InitTask builds the RemoteApi client by hand. It wires up its own HTTP client builder, logging interceptor, URL parser, converter and call-adapter lists, service factory and dynamic proxy. That is a lot of fragile plumbing to keep correct, and it fails quietly: a bad service type only logs an error and leaves the result null. I want kind 15 to produce its RemoteApi through the standard OkHttp and Retrofit libraries. Timeout, body-level logging and base URL should stay the same, and a misconfiguration should fail loudly instead of returning null.

Today kind 15 does a Retrofit-style setup step by step. It gets an HttpClientBuilder from a fresh OkHttpClient through the unclear method a(), sets a one-minute timeout, and adds a LoggingInterceptor at LogLevel.BODY before building the client. It parses the base URL with UrlBuilder and checks that the last path segment is empty. It then assembles converter factories closest-first (DefaultConverter, then the always-empty caller list, then platform defaults) and call-adapter factories (the empty caller list, then platform defaults), and wraps them in a ServiceFactory. Finally it checks that RemoteApi is an interface, walks its superinterfaces breadth-first to reject type parameters, and creates a Proxy backed by ServiceInvocationHandler.

All of this is what Retrofit.Builder and Retrofit.create already do, and the hand copy adds nothing. Both extra factory lists are never filled. The odd leftovers, such as a bare list3.size() call, show it is not really maintained. It is also less strict than the library. A non-interface RemoteApi goes to Logger2.error and leaves the result null, and per the comment a base URL without a trailing slash is reported through ErrorReporter3.failWith with null returned. A caller that gets null from invoke() learns nothing useful.

I will build the client with the real OkHttpClient.Builder, using callTimeout for the one-minute limit. I will create an HttpLoggingInterceptor with HttpLoggingInterceptor.Logger.DEFAULT, set it to Level.BODY, and add it with addInterceptor before build(), so it still applies to every call. Then Retrofit.Builder gets the client and the same base URL string, and create(RemoteApi.class) returns the proxy. I am not keeping the helper classes and writing a thin wrapper over them. The whole point is to stop owning that logic, and the library already has the same checks: the trailing-slash rule, interface-only services and the type-parameter walk. I am also not adding converter or call-adapter factories. None were supplied before, so Retrofit's built-in defaults match what the custom code produced.

The main behaviour change is in the failure paths. Retrofit throws where the old code logged and returned null. That is what I want, but it means the comment at the top of invoke() must now say the result stays null only for kinds 13 and 14. RemoteApi is a plain interface with no methods and no type parameters, so create succeeds. Retrofit validates methods lazily anyway, so an empty interface raises no problems. The base URL string has no explicit path. I expect Retrofit's HttpUrl parsing to give it the root path, so the trailing-slash check should pass, but a test should confirm that rather than rely on my reading.

Beyond this file, the build probably needs Retrofit and OkHttp's logging-interceptor artifact as dependencies. The imports for Proxy, ArrayDeque and Collections become unused and can go. HttpClientBuilder, LoggingInterceptor, UrlBuilder, ServiceFactory, ServiceInvocationHandler, PlatformDefaults and the error reporters may have no other users once this case stops calling them. That needs a look across the project before anything is deleted. The RemoteApi declaration itself lives in its own file as a methodless interface.

A test should run an InitTask of kind 15 and check that invoke() returns a non-null object that is an instance of RemoteApi and a java.lang.reflect.Proxy. If the client is reachable, the test should also check that its call timeout is one minute and that its interceptors include an HttpLoggingInterceptor at Level.BODY. A second check should confirm that kinds 13 and 14 still return null, since the comment now promises that and nothing else.